In the Jodi screen, deleting a bid row while a submission is still running can change what gets sent. The request may carry a different set of bids than the one the user submitted and the checks approved. The bids sent should be exactly the ones present when Submit was tapped.

Right now the submit handler disables the button and launches a coroutine on Dispatchers.IO. That coroutine fetches the balance again and only then builds payloadBids by mapping over the live bids list. The main thread can still change that list, because a delete tap removes a row. So a removal during the balance fetch leaves the payload different from the list the checks approved. It also means the IO thread reads a list while the main thread modifies it.

I'll copy bids with toList() on the main thread before launching and map the copy instead. This matches what the Half Sangam and Full Sangam screens are getting. Blocking deletes while a request runs would need extra UI state, and the copy is enough. The copy is shallow, which is fine because the bid objects aren't changed. I still need to check what this screen does with the list after success. If it clears everything, it should probably remove only the sent bids, as the other screens now do. A test should delete a row after Submit is tapped but before the response arrives, then check that the payload still holds the original bids.